The backing beans still import Faces classes from the old javax.faces namespace. The application is moving to a Jakarta EE runtime, which publishes these APIs only under jakarta.*. So this value-control bean, and its siblings, must compile and run against the Jakarta Faces API.

This class in ru.welvatec.backing.control.value imports FacesMessage, UIComponent, FacesContext, ValueChangeEvent, SelectItem and ValidatorException from javax.faces. On a Jakarta Faces runtime those packages no longer exist, so the class would fail to compile. Everything else in the file uses these types only by their simple names, so the fix is a package rename of the imports and nothing more. No method body has to change, and the AmlConfigWebContext and AmlClientGroup imports stay as they are. I'm keeping explicit per-class imports rather than switching to a wildcard, to match the style of the neighbouring beans.

The same rename has to happen across the project in one go, covering javax.inject, javax.el and javax.annotation where they appear. Mixed namespaces would break the build or the runtime wiring. The Trinidad and ADF imports in other beans probably need a check that their libraries target Jakarta. A test here is mainly a clean compile. Beyond that, a validator path that throws ValidatorException with a FacesMessage should still surface the message to the UI.